The board callback interface implemented by adapter helpers is named `BoardCallback2`. The name is easy to confuse with `BoardCallback` and says nothing about its purpose. It should have a descriptive name that reflects its role for binder-based adapters, so that readers stop mixing up the two callbacks.

Many classes extend `BoardAdapterHelper<BoardItem>` and also implement `BoardCallback2`. These include UserGameReviewAdapter here, plus presenters like CommentThreadPresenter, LfgHomePresenter, and SearchHomeBinder. Some of the same files also import `BoardCallback`. The trailing "2" gives no hint of how the two differ. Rather than adding a new interface alongside the old one or keeping an alias, I'll rename the interface itself to `BinderCallback`, which matches its use with binder view holders. I'll then update every import and `implements` clause.

The rename touches only names. Method signatures on the interface should stay the same, so implementors like UserGameReviewAdapter need no body changes. The interface file itself has to be renamed, and every remaining reference to `BoardCallback2` needs a search, including any outside the files I've already listed. No behaviour changes, so the check is that the project compiles and that no references to the old name remain.